Three problems on the device detail and live screens. The live timeline strip should appear only for cameras with a cloud plan, but a camera without one can be left with it over the function grid. The fullscreen replay panel opens on the right records but does not show which day they belong to. In the talk-mode and voice-change pickers, tapping a choice's text label does nothing, so only the small radio button works. The timeline should follow the plan, the fullscreen view should name the same day as the small screen, and a label tap should select its choice.

In FunctionViewController.bindViews, layout_live_timeline is added back to the container when refreshStatus is 0, or when the camera's cloud is in service. Nothing there sets its visibility, so whether it shows depends on whatever state it had before. The fix is to leave the timeline hidden in its layout and set it to VISIBLE only in the cloud-in-service case. I prefer this to removing the view for every camera without a plan, because the container is rebuilt from its first two children, and keeping those rules unchanged is simpler. In DeviceDetailTest I assert that the timeline is VISIBLE when the camera has a plan. LiveViewTest checks the no-plan case and accepts a timeline that is either missing or not VISIBLE.

ReplayPanel already copies the centre timestamp, records and zoom unit from the small-screen axis through `recordView`. The date label can come from that same view: copy its tv_date text into the panel's date text. The existing `!!` on replayTimeAxisView already assumes the small-screen view is there, so reading tv_date from it adds no new assumption. The fullscreen test should check that text_replay_fullscreen_date matches tv_date.

In TalkModeControlView the labels tv_talk_hold and tv_talk_tap have no click handlers. I give each label a listener that checks its matching radio button on rg_talk, so the group's existing change handling runs just as it does for a direct button tap. The voice-change picker needs the same fix, but its code still needs a look. The tests should click the labels, tv_talk_tap and tv_voice_uncle, instead of the buttons, and expect the same results as before: talk mode 1 with the tap icon, and talk audio going through the voice changer.